The keypad PIN flow for cancelling realtime account notifications still expects the old subscribe popup. The listener's owner is now the realtime account settings screen, but the callback that runs after PIN entry still reads the popup's title, selection helper and PIN handler. As a result, the cancel request cannot be sent from the settings screen. Entering a PIN there should send the cancel request using that screen's auth token and its adapter's current selection. After success, the list should clear and refresh, so users can stop realtime notifications for their selected accounts.

Today `KeypadResultDialog.onShow` builds a `GarteVikTransKeyDialog` on `listener.subscribePopup`. In `onEditChange` it calls `PinCodeHandler.onPinCode` with the popup, the popup's subscribe title, the account field read reflectively from `target`, the PIN, and a flag. The flag is 1 when the popup's scroll helper is empty or does not contain that account, and 0 otherwise. All of this assumes the host is a `SubscribePopup`. The listener now exposes `host`, a `RealtimeAccountSettingActivity`, and the sibling classes (`KeypadDialogListener`, `KeypadInputCallback`, `ScrollResultCallback`) are moving to it too. This class has to follow or it will not compile against the new listener.

The replacement for each piece of data lives on the activity. I get the title-like token from `getAuthToken`, which is being made public so this package can reach it. The selection comes from `getAdapter(host).selected`, which takes the place of the scroll helper's contents. The request goes through `SignNotificationApi.requestCancel` instead of the popup's PIN handler. I keep the argument order and the `false` flag as they are, and I also keep the empty-or-not-contains test that yields 1 or 0. Only the source of the data changes, so the meaning of that flag stays the same.

I could add a forwarding shim on the activity that mimics the popup's static helpers, but that would keep the popup's shape alive for no reason. Calling the activity's own accessors matches how `ScrollResultCallback` is being rewritten. The reflective field lookup, `rethrow` and `ScrollResultCallback` callback stay untouched. `getAdapter` still needs a look to confirm it is accessible from package `o`, and `SignNotificationApi.requestCancel` needs its parameters checked against what is passed here.

A test should enter a PIN with the target account both in and out of the adapter's `selected` set, and with `selected` empty. It should check that `requestCancel` receives the host, its auth token, and 1 or 0 to match. It should also confirm that on success the toast shows and the adapter's `selected` and `items` are cleared before the list reloads.